The view-binding class for the wuxing reference layout resolves its child views through an unclearly named lookup helper and an id holder that isn't the standard R.id. It should use the regular names, matching the other binding classes, so the code reads clearly and builds against the standard resource ids.

Right now bind() walks through arrow_line, flow_layout and title. For each one it first stores the id in id, then fetches the view with ViewBindings.a(R.ViewIds.x, rootView), and if the result is null it breaks out of missingId so the error names that view. Both the helper name `a` and the holder `R.ViewIds` are unclear. Also, this helper takes the id first and the root second. The standard ViewBindings.findChildViewById takes the root view first, so I can't just rename `a` without also swapping the two arguments.

The other binding classes (color layout item, shengxiao, silkbag history, dialogs, share) are getting the same treatment, so this one should follow. I'll leave the lookup order, the null checks and the casts to MyFlowLayout and TextView exactly as they are. A wrong view type still throws ClassCastException, not the missing-view error. A test should check that a layout missing title reports title's id, and that a complete layout binds all three views.